Logging across the app goes through a facade named Logger2 in app.util, and the numbered name no longer says anything useful. Call sites should use a plain Logger name throughout, with the same methods and the same logging behaviour, so the codebase has one clear logging entry point.

In WordsViewModel, handleAsrResult logs the raw ASR JSON through Logger2.log(TAG, it.json) when the result succeeds, and the file imports app.util.Logger2. The many other call sites use the same object with the methods log, d, e, i, info, f, error and exception. I want the facade renamed to Logger in app.util. I am only renaming it, not wrapping it in a second facade or adding an alias next to the old name. A typealias would leave two names for one thing, which is exactly the confusion I'm removing.

In this file, that means changing the import and the single call. The JSON parsing, and the rule that only the first recognized item replaces the word text, stay as they are. Every other importer of Logger2 also has to switch, including ones I haven't opened yet. A search for any leftover reference should come back empty. The build compiling is the real check. No behaviour changes, so existing tests should pass untouched.